Removing a listener from the FX-dispatching list wrapper does nothing. The listener keeps getting change and invalidation events after removal, which leaks the listener and the objects it holds, and causes repeated or stale UI updates. Listeners registered through the wrapper should be removable through the wrapper, just as with any ObservableList. Separately, when a replayed step both adds and removes elements, the removal event reports the wrong index range. That event should describe an empty range at the position where the removal happened.

Right now `addListener` on FxDispatchingList never hands the caller's listener to `delegate`. It builds a fresh ListChangeListener or InvalidationListener lambda that forwards to `dispatchChanges` or `invalidateOnFxThread`, and registers that lambda instead. `removeListener` then passes the caller's original object to `delegate.removeListener`. The delegate never saw that object, so nothing is removed and the lambda stays attached for as long as the delegate lives. The caller has no reference to the lambda, so it has no way to detach it.

My fix keeps a record of which wrapper belongs to which original listener. I'll hold two lists of pairs, one for change listeners and one for invalidation listeners. On add, I store the pair before registering the wrapper. On remove, I find the first pair whose original equals the argument, drop it, and remove its wrapper from the delegate; if nothing matches, I return early. I'm using lists rather than maps because the same listener can be added twice. Each add then gets its own wrapper, and each remove detaches one of them, which matches the usual ObservableList behaviour. A null argument never matches a stored entry, so it is quietly ignored. These lists aren't synchronized, so adds and removes are probably expected on one thread; that still needs a check.

In the replay helper, the removal half of a combined add-and-remove step currently builds a GenericAddRemoveChange with `from, to`, as if the removed elements still took up that range. That event carries only the removal, so its range should be empty at `to`.

Tests should cover four things. A removed listener of each kind gets no further events. Adding a listener twice and removing it once leaves exactly one active. Removing an unknown listener does nothing. A mixed step yields a removal event with `getFrom() == getTo()`.